Services can make network requests with themselves as the callback, but nothing checks how that behaves over a service's lifetime. A live service should receive its successful replies. Once the service is destroyed, a reply that arrives late should be dropped and never delivered to the dead service. Without a test that holds both halves, a regression in either would go unnoticed.

The request tests already cover the helper with a plain callback object. They use a Recorder, the NamedResponse type, a params(host, "ok") builder against the test host, and Looping.until to pump the main looper until a condition holds. The service path is not covered. BaseService offers requestDate(params, responseClass) and receives results through requestSuccese(uri, response), so it is its own callback. I want a small static subclass that forwards requestSuccese into a Recorder. I will create it through Robolectric.buildService(...).create() so it goes through a real lifecycle rather than being constructed directly. The first half is easy to pin down: request "ok", loop until the recorder's kind is set, and check that the parsed data equals "球馆 1", as the existing tests expect for that endpoint.

The second half is the subtle one. I reset kind to null, fire another request, and call onDestroy right away so the reply is still in flight. Looping until a condition becomes true won't work here, because the condition I'm testing is that nothing happens. So I sleep briefly to let the server answer, drain the looper once with Looping.until(() -> true), and assert that kind is still null. This has a weakness: if the reply is slower than the sleep, the test passes without proving anything, so the delay should stay comfortably above the local server's response time. I still need to confirm whether BaseService actually detaches or cancels its requests in onDestroy. If it doesn't, this test will fail and show where the fix belongs.